Several places in the HTTP transfer server and its session handling contain statements with no effect. They are bare `getClass().getName()` and `HttpServerTransfer.class.getName()` calls whose result is thrown away, including one as the only statement in a port-probing catch block. They make it hard to see what the code actually does. They should be cleaned out without changing behaviour: port selection, server startup and shutdown, and GET/PUT handling.

Right now `HttpServerTransfer` calls `getName()` on its class and discards the result in five spots. One is inside the `IOException` catch while probing ports. One is when `refCount` reaches zero in `release()`. One is just before `findPort()` when `serverSocket` is null. The last two are at the top of the GET and PUT branches. None of these calls store anything or have side effects, so they read like missing logging. Related classes have the same pattern, sometimes paired with `String.format` or `StringBuilder` results that are also never used. Those get the same treatment across the project.

I am deleting the statements rather than wiring in real logging. Adding log output would change behaviour, and this task is only about cleanup. The empty catch in the port loop must stay, because swallowing the exception is what lets the loop try the next port. A short comment there would make that intent clear. Everything else is untouched: the `synchronized` blocks, the refCount logic, and the socket and session bookkeeping. Existing tests for server start/stop, sharing across sessions, and GET/PUT responses should pass unchanged. A test that forces the first candidate port to be busy would confirm that a later port still gets picked.